The app object's method for reloading cached settings is named `exit()`, and a separate `reloadSettings()` just forwards to it. That reads like shutting the app down, which misleads readers and test authors. There should be one clearly named entry point that reloads cached settings, with every caller using it.

Today `POSApp.exit()` calls `loadAll()` when `currentUser` is set and does something else otherwise. Nothing in it closes the app. `reloadSettings()` is a thin alias that calls `exit()`. Callers pick one or the other without any pattern: `SettingActivity.exitSettings()`, `LoginHelper.clearSession()` and the promotion tests all call `exit()`. The tests even need a comment explaining that leaving the settings reloads what the order screens use. I'll move the body into `reloadSettings()`, reword its doc comment, and delete `exit()` and the alias rather than keep both. Keeping `exit()` as a deprecated alias is tempting, but it would keep the misleading name alive.

The compiler will catch any remaining callers of `exit()`, so I'll fix each one it reports. Behaviour stays the same, including the branch for when no user is logged in. The `PromotionTest` checks after saving a promotion already cover reload through the new name: the discount applies in one case and not in the other. They need no new assertions, only the renamed call.